The parser classes carry clutter: a local `Uri` variable used once in the duplicate-link check, a now-unneeded `android.net.Uri` import, and unused string constants in some parsers. This produces compiler warnings and noise. The classes should be tidied without any change in behaviour.

In EbayKleinanzeigenParser, the check for an already-stored item assigns `getWebsiteItemsContentUri()` to a local `Uri websiteItemsContentUri`. That local is used once, as the first argument to `cr.query`, and it is the only reason the file imports `android.net.Uri`. I'll pass the method call straight into `query` and drop the import. The query, its projection of "link", the "link=?" selection and its argument stay the same. The result is identical, since the method is called exactly once either way. I should confirm nothing else in this file refers to `Uri` before removing the import, or the build will break.

The same pattern appears in KalaydoDeParser, EbayDeParser and the two Gumtree parsers, so I'll tidy them the same way. In the Gumtree parsers the local is named `desiredUri`. I'll also remove the `EMPTY`, `NO_TITLE` and `NO_DESCRIPTION` constants where they are declared but apparently unused, checking each file first. There is no behaviour to test beyond compiling cleanly. Parsing should still stop at the first known link.